In the album page viewer, deleting, moving or failing an operation while the viewer was opened from the thumbnail list leaves things inconsistent. The index is restored, but the cached current item is not, so later actions such as saving an edited image and queuing it for upload can use the wrong item's folder, name and permissions. After a delete, the restored index can also point one slot past the intended entry. Separately, when saving the edited image, the output stream and the database handle stay open if an error happens partway. The viewer should always act on the entry it shows, and these resources should always be released.

In the result handlers, when `isThumnail` is set, the code resets `albumIndex` to `saveIndex` to undo the step taken by moveLeft/moveRight. It never updates `currentData`, which still refers to whatever entry the step landed on. The save path later reads `currentData.getFolderId()`, `getName()`, `getParentFolderId()` and `getEditPermission()` to build the overwrite path and the upload record, so a stale `currentData` sends the upload to the wrong place. My fix is to reassign `currentData = albumDatas.get(albumIndex)` wherever the index is restored, so the two always move together. I considered deriving `currentData` on demand from the index everywhere, but that touches far more code than this bug needs.

The delete branch is subtler. `albumDatas.remove(albumIndex)` shifts every later element down by one. If `saveIndex` was greater than the removed index, restoring it directly points one past the intended entry, and possibly past the end of the list. So I decrement it in that case and keep it unchanged otherwise. The list may also be empty after the removal, so I only fetch `currentData` when `albumDatas.size() > 0`. The code after this already handles closing the viewer when nothing is left. One edge I still need to check is `saveIndex` equal to the removed index at the end of the list, where the index would equal the new size. That case probably needs a look at how moveLeft/moveRight set up `saveIndex`.

In the save routine, `oStream.close()` and `dbConfig.dbClose()` only run on the success path. An exception in `compress` or in the DB calls is caught by the outer catch and leaks the handle. Wrapping each in try/finally closes them on every path while leaving error reporting as it is. Tests should cover three things: after deleting from the thumbnail view, `currentData` matches the entry shown, for removal before, at and after `saveIndex`. Deleting the last item must not throw. A failing compress or DB write must still close the stream and the database.